QuickSort's Sort crashes on an empty array or list, because it reads the first element without checking. Sorting a list of non-BasicModel items throws a NullPointerException instead of returning null as the array version does. An empty input should give an empty result, and unsupported lists should give null.

Sort(T[]) decides whether it can sort by checking t[0] instanceof BasicModel. With an empty array, that read throws ArrayIndexOutOfBoundsException before anything else happens. For the list overload, Sort(List) converts to an array and passes the result straight to Arrays.asList. When the array version returns null for a non-BasicModel type, such as strings, Arrays.asList receives a null array and probably throws a NullPointerException. So the two overloads disagree on what "unsupported" means.

I'll let an empty array through to sortFirst(t, 0, t.length - 1), which means low 0 and high -1. I still need to confirm that sortFirst returns the array untouched when low exceeds high. In the list overload, I'll keep the sorted array in a local and return null when it is null, so it mirrors the array path. I'd rather not throw for unsupported types, because callers may already test for null. Tests should pin three cases: an empty ArrayList sorts to an empty list, a list of strings returns null, and the existing two-model sort still puts id 4 first.